When a template item is loaded back into the form, its name, position (site) and size fields show the wrong values or stay empty. The item's name, site and size should be returned under their own keys so the edit view shows the saved data correctly.

In Stp_tempitemPO, the map built for the form puts formBean.getItemname() under ORDERID, getItemsite() under TEMPNAME, and getItemsize() under ITEMSITE. Each value is filed under the wrong key. Anything reading ITEMNAME, ITEMSITE or ITEMSIZE gets nothing or the wrong field, and the size shows up where the site belongs. This looks like a copy-paste slip from another PO's key list. The fix is to use keys that match the getters: ITEMNAME, ITEMSITE and ITEMSIZE, uppercased like the neighbouring entries.

I'm dropping ORDERID and TEMPNAME rather than keeping them alongside. Nothing on this bean properly fills them here, so they only hold misplaced data. Something may still read those two keys, though, so I need to check the JSP or script that uses this map. That view also needs to expect the corrected keys. A test should fill itemname, itemsite and itemsize with distinct values and check that each comes back under its own uppercase key.